Several test classes built on the shared test driver each carry their own copies of the same small helpers. These helpers read the latest custom toast's text, look up the notification manager's shadow, and find the floating button that FloatingAddService places over the screen. The copies have drifted. In TimerJobsTest, notifications() returns a count, while in CountCycleTest it returns the shadow. The toast and overlay lookups are written out inline more than once. We want one consistent set of these lookups available to every driver-based test, so tests read alike and a change only has to be made once.

Today CountCycleTest has a private notifications() that returns the ShadowNotificationManager. TimerJobsTest has its own notifications() that returns getAllNotifications().size() as an int. SettingJobsTest has a private static toastText() that pulls the TextView with R.id.message out of ShadowToast.getLatestToast(). CountCycleTest reads that same toast text inline. Both CountCycleTest and SettingJobsTest extract a ShadowWindowManagerImpl from the service's window service and take the last view in getViews() as the floating button. None of this is specific to any one test, and AppDriver is the common base they all extend.

I'll move three helpers into AppDriver. The first is a static overlayButton(FloatingAddService) that takes the last overlay view. The second is a static toastText(). The third is an instance notifications() returning the ShadowNotificationManager, because it needs app. I'm choosing the shadow-returning form over the int-returning one because CountCycleTest calls getNotification(CountingNotification.countingNumber) on it. TimerJobsTest can just append getAllNotifications().size().

After that, the subclasses drop their private copies and the imports those copies used. SettingJobsTest still needs its own ShadowWindowManagerImpl handle for later checks, so it keeps that extraction and only swaps in overlayButton for the button. overlayButton assumes the service has already added a view, and it picks the last one. That matches the existing inline code, so behaviour should stay the same.

There is also an unrelated tweak in CountCycleTest's timing assertion. It bounds the shown time by the app clock's elapsed time, using ShadowSystem.currentTimeMillis() against the saved start time, plus the real-time ticks. The existing tests, run unchanged apart from calling the shared helpers, are what check this move.